When the GPS device disconnects, it keeps listening for GPS status updates, and any open CSV logs of fixes and satellites stay open. Disconnecting should stop the status updates and close both logs so data gets flushed and nothing keeps running after shutdown.

Right now the disconnect path in GPSDevice ends with a permission check that logs an error when permission is missing, and then sets mGpsHelper's state to DISCONNECTED. It does not unregister mGpsHelper as a GPS status listener on mLocationManager, so status callbacks probably keep arriving after disconnect. The fixCsv and satCsv writers held in mGpsHelper.mustLock are never closed, so they can leak and lose buffered output. The fix is to call removeGpsStatusListener outside the permission branch, since removal should not depend on permission.

I close each writer and null it while synchronized on mustLock. The callbacks probably write to these files under that same lock, so a callback already running cannot write to a writer that is half closed. I null-check each one because logging may never have been turned on. Nulling them also makes a second disconnect harmless. I still need to check that connect opens these files again and does not assume they are still open. A test should disconnect with both logs open and check that both end up closed and null, and that a status callback arriving afterwards writes nothing.